On My Page, "New list" opens the list editor for every user, while the list create menu elsewhere reserves making one's own lists for Pro. Non-Pro users should get the Pro offer page for creating lists instead, so both entry points behave the same.

Today the CREATE_BASKET branch of MyPageAction calls fragment.fragmentNavigator.navigateTo with EditBasketModuleFragment.newInstance() without looking at the membership. I'll make the branch check user?.membership?.isProUser. A Pro user still goes to the editor, and anyone else gets AppNavigationUtils.showKnowledgePage with a KnowledgePageFragment.Config for KnowledgePageName.CREATE_LIST, the offer page the list create menu probably already uses. Comparing with == true means a missing user or membership counts as non-Pro. That matches how the list create menu is gated, so I prefer it to hiding the action. I still need to confirm that the `user` in scope is the one the rest of this enum uses, and to add the imports.

The My Page test should be extended. Tapping "New list" as a non-Pro user should show a knowledge page containing "Make your own lists" and "Get Pro", and no EditBasketModuleFragment should be present. The test then closes the page and goes on to log out.